The game engine still refers to graphics types and members that the shared graphics library no longer provides. It uses the old text-anchor type and reads GameScreen.textAnchor. It calls the old static fill helpers, reads frameCount on image sequences, checks and resets the old clip flag, and calls a clipped draw that takes a null clip. GameScreen now exposes its viewport as the library's clip rectangle type, so the engine no longer compiles against it. The engine needs to build again against the current library, with rendering, clipping and HUD drawing behaving exactly as before.

The engine caches a few screen values at startup: screenWidth, screenHeight and textAnchor. textAnchor is typed as a local TextAnchor and copied from GameScreen.textAnchor. GameScreen now has a public static viewport of the library's ClipRect type, which carries x0, y0, w and h, and pushClip and popClip work on that viewport. The engine's cached anchor is really a reference to the current clip area, so I retype the field as ClipRect and assign it from GameScreen.viewport. Because it is the same object reference, later pushClip and popClip calls that change viewport fields in place still show through the cached field, as they presumably did before. I still need to check every use of textAnchor in the rest of the engine. Any access to old member names such as x or y has to become x0 or y0.

The drawing helpers have moved too. The engine calls Fill.setColor and Fill.fillRect for the weapon-switch flash, the weapon menu highlight, the action menu background and the message bar in drawBox. The library now offers GfxUtils for this. I point every call there and keep the arguments as they are: the packed colour constants such as 267386880, 268435455 and 16777148, and the leading 0 argument to fillRect. I am assuming GfxUtils keeps the same parameter order and the same meaning for the high colour bits. That assumption needs a look, because the first two of those constants clearly carry more than 24 bits.

On ImageSequence, the frame count field is now numFrames, so the weapon frame selection reads that. The logic stays as it is: a one-frame weapon uses frame 0, a two-frame weapon uses frame 1, and longer sequences switch on progress below 32768. The static flag that tells callers the graphics clip has been narrowed is now clipSet rather than clipReset. Despite the old name, the engine's pattern was already "if set, restore a full clip and clear it". That pattern goes unchanged under the new name in the main draw, the menu-state draw and drawBox. The full clip stays at twice the screen size.

The guide image was drawn with drawImageClipped and a null clip. A null clip probably meant no extra clipping. The plain drawImage with the same frame and coordinates expresses that directly, and I avoid guessing how the new clipped variant would treat a null. The alternative would be passing GameScreen.viewport as the clip. That would add clipping that was not there before, so I do not take it.

I also need imports for ClipRect and GfxUtils from the library's gfx package, and I drop any remaining dependence on the local Fill and TextAnchor types. A project-wide search for Fill., frameCount, clipReset and drawImageClipped should turn up any other callers that still need updating.

Verification is mostly a clean build plus visual checks. Weapon frame selection across the three numFrames cases and the progress threshold should stay the same. The switch-flash and menu highlight rectangles should keep their colours. The message bar should still open to the same height. After any sequence narrows the clip, the next frame should draw to the full screen again. A simple check is that ImageSequence.clipSet is false after each of the three reset points.